The static DAO fields on SliceDB have names that do not match what they hold. recentTable holds the ItemDao, attachmentTable holds the CategoryDao, sessionTable holds the ShoppingApplicationDao, and so on. Every caller has to remember these mismatched pairings, which makes the purchases totals and item-loading code hard to read and easy to get wrong. Each field should be named for the DAO it holds.

In this data source, computeTotals and the page-loading method both build an OrderFilter from SliceDB.sessionTable.createQuery. They fetch items through SliceDB.recentTable and categories through SliceDB.attachmentTable. Nothing about "session", "recent" or "attachment" tells a reader that these are the application, item and category DAOs. The same confusion runs through the search loader, the item adapters and the click listener. The fix I want is to rename every static field on SliceDB after its type: applicationDao, itemDao, categoryDao, orderDao, merchantDao and the rest. I do not want to add getters or a lookup by type. Callers already use the static fields directly, and a plain rename keeps behaviour identical.

The pairing has to be exact. ItemDao becomes itemDao, CategoryDao becomes categoryDao, and ShoppingApplicationDao becomes applicationDao. MerchantDao2 (filterTable) becomes merchantDao, so the old MerchantDao field needs a different name to avoid a clash. Here only five references change; the createQuery arguments and the selection building stay as they are. The SliceDB constructor assignments and every other caller have to move too, or the build breaks. That includes files I still need to check. The compiler is the real test, backed by the existing totals and loading behaviour staying the same.